On the deposit-to-coin-change screen, the available balance stays at a formatted zero even after the wallet loads, and the percent buttons split nothing. The coin's real wallet balance should be shown and used for the percent amounts, as other screens already do.

The wallet callback for the deposit-to-coin-change screen stores the optional time zone header and then writes the whole body as Gson JSON under "user_wallet", and it stops there. The comment says this plainly: unlike screens 9 and 13, no balance view is refreshed. The activity sets availableBalanceText from amount while it builds the screen. At that point amount is still 0.0, and it is declared final, so nothing can ever replace it. The balance shows as zero for good, and the percent buttons work from zero.

I'll make amount non-final and add a method on the activity. It looks up the wallet for serviceDetails.getCoin() in the WalletV2Response, parses its balance string into amount, and re-renders availableBalanceText using the same x1_2.D formatting. The callback calls that method right after storing "user_wallet". The activity owns its views and precision, so the work belongs there and not in the handler. The method returns early if the response, its wallet map, the coin's entry, or its balance is null. In that case the zero display stays. A balance string that is not a number would still throw from Double.parseDouble, and that is probably worth a check. A test should pin down three things: a body with a balance for the current coin updates both amount and the text, a body missing the coin leaves both unchanged, and "user_wallet" is still stored.